When the server returns a category list that differs from the stored one, the news tab's menu pages still reflect the old cached categories, in both page count and names. The menu should follow the freshly fetched list so users see the current categories.

In TabFollowActivity, and probably in TabNewsActivity too, the fetch task writes the new types to the database and refills `list` inside doInBackground on the worker thread. onPostExecute then rebuilds the pages from the `menus` array that initViews computed from the old list. So the pages keep the stale page count and names. Replacement happens only when the fetched list is non-empty and its size differs from the cached one, and that condition stays.

I'll move the clear/addAll into onPostExecute so the list the UI reads changes only on the main thread. Then I'll recompute `menus` before rebuilding. The paging logic goes into one BaseActivity helper, pageMenus, so the tabs don't each copy it. It uses five names per page and pads the last page with empty strings. The new test seeds only two stored types for category 1 and opens TabNewsActivity. It waits for two menu pages and checks that the second page's first label is the fetched type at index 5, a name that appears only if the pages come from the fetched list.